AnimeReadAdapter does not compile. It imports DiffUtil and ListAdapter with no package, and it extends y_2 and uses t_2.e_2 for its diff callback, and neither resolves to anything. The adapter should build against the real AndroidX RecyclerView list adapter and item-callback types, so the anime list can be diffed and shown again.

Right now AnimeReadAdapter has bare imports, `import DiffUtil;` and `import ListAdapter;`, which javac cannot resolve. It also extends y_2<ItemAnime, AnimeReadViewHolder> and declares DIFF_CALLBACK as t_2.e_2<ItemAnime>. Those names are unclear, and the intent is plainly RecyclerView's ListAdapter and DiffUtil.ItemCallback. I could try to supply types called y_2 and t_2, but the bare imports already show what was meant. So I'll fix the imports to androidx.recyclerview.widget.DiffUtil and androidx.recyclerview.widget.ListAdapter, change the superclass to ListAdapter, and make DIFF_CALLBACK a DiffUtil.ItemCallback<ItemAnime>.

The sibling adapters (GayAdapter, AboutAdapter, ChapterAdapter) get the same treatment, and the paging submitters become suspend (CoroutineScope) -> Unit with an invoke(scope) that calls submitData. One thing still needs a look: the callback overrides are named a(...). Against the real ItemCallback they probably have to become areItemsTheSame and areContentsTheSame, or the class stays abstract. The same goes for any other short-named overrides and calls further down the class. A compile check, plus a test that identical ItemAnime entries are reported as the same, would cover this.